The order detail screen needs a new text element and three new container sections that the code can reach. When a user submits a rating for an order, the user id sent with it should come from the account lookup the screen is now meant to use.

Today the activity binds its views through ButterKnife, starting with the `parent` LinearLayout and the back button. `doCom1` builds a sorted `TreeMap` for the review request. It fills `uuid` from `getUser().getUuid()`, `order_num` from `id`, and `technical` and `environment` from the rating bars. I am adding @BindView fields for a TextView `on` and LinearLayouts `ll1`, `ll2` and `ll3`, following the annotation style the class already uses rather than calling findViewById by hand. The name `on` is terse and its purpose is unclear, so I keep it as the id is written. I also switch the uuid source to `getUser_2()`.

Other files have to match. The layout for this screen needs views with ids `on`, `ll1`, `ll2` and `ll3`. If they are missing the R ids will not compile, and a required binding fails at bind time. `getUser_2()` must exist on the base class and return a user with `getUuid()`. I still need to check what it returns and whether it can be null before it is dereferenced. A test should open the screen and confirm that binding succeeds. It should also submit a review and check that the `uuid` sent comes from `getUser_2()`, with the other fields unchanged.